When a friend request is refused, the add-friend flow should tell the user why. The reasons to cover are: the user doesn't exist, the user has no username yet, guest accounts can't add friends, or they are sending requests too fast. Any other failure should fall back to a generic message. The shared result type no longer carries a friend-specific error. A failed result now holds the server's auth error, so this flow no longer lines up with it. The flow has to read the new reason and keep its current success, failure and cancellation behaviour.

Today `FriendAddJob` builds `FailedResult(FriendError.GENERIC)` when the call throws. On failure it reads `result.friendError.errorMessageRes()` to pick the text. `FailedResult` now exposes `error` typed as `AuthError`, so both places are out of step. The generic constructor call no longer type-checks, and the field name is wrong. The server's refusal reason is what the user needs, and it now lives in `AuthError`. So the message mapping has to key off `AuthError`.

I'll put the mapping in this file as a private extension on `AuthError`. The enum sits in the `app.belvatra` package alongside Java result classes. Giving it knowledge of `R.string` resources would tie shared types to this UI module. A private `when` keeps the string choice next to the one screen that shows it. The specific cases are `NOT_FOUND`, `NO_USERNAME`, `GUEST_FORBIDDEN` and `RATE_LIMITED`. Everything else goes to `friends_err_generic` through `else`. That also covers `AuthError.ERROR`, which I now use for the catch-all exception path. It also covers any auth reasons that don't concern friends. Cancellation is still rethrown before the generic catch, so a cancelled add isn't reported as a failure. The `finally` still clears the sending flag on every path. On failure, `errorState` is still set to false and the trimmed input is kept as the username.

Several other names this file uses have moved. The friends state now comes from `viewModel.detail()` rather than a `friends` property. The null-safe reads of `pendingIn` and `pendingOut` stay, but I need to check that `detail()` returns the same nullable shape. The lifecycle wait becomes `handler.currentStateFlow`. The pending block on the holder is `onGo`, and the dispatch helper is `RecordScreenHelper.dispatchOnLiveIfReady`. I still need to confirm that helper takes the same arguments as `dispatchPending` did. The block is still read and nulled before dispatch, so a second call returns without running it twice. The string resources for the new reasons also need to exist.

Tests should check each `AuthError` value against its string, including that unlisted values and `ERROR` give the generic text. They should check that a thrown non-cancellation exception yields `FailedResult(AuthError.ERROR)`. Cancellation should propagate, and the sending flag should be cleared in every case. A failure should keep the trimmed username.